Several test classes each carry their own copy of the same helpers: creating a pending request through RequestService, finding a tab's list under My Requests, and stopping the backend to simulate being offline. The copies drift and make new tests tedious to write. The shared test base should provide these once, and every test class should use that shared version.

In AccountTest the offline-login test parses the port out of backend.apiUrl(), stops the backend, clicks login, waits for the "No internet connection" toast, and restarts a BackendServer on the same port in a finally block. That stop-and-restart pattern belongs in AppTestCase next to the other shared helpers. The same goes for DelivererTest's private requests(), request() and list() helpers, and for the inline RequestService setup in HomeShellTest and NotificationsTest. I'm moving all of these into AppTestCase as protected static methods, and renaming list to tab so the name says which tab of My Requests it returns.

Here the click and the toast wait move into a Runnable passed to withBackendStopped. The helper still restores the backend in finally, so a failing assertion cannot leave later tests without a server. It declares throws Exception, so this test method needs to allow that, which probably it already does. The tests should still show that the toast appears and that the backend serves again afterwards on the same port.